The purchase-initiation screen no longer lines up with the code it depends on. It reads its code seed through a preference accessor whose name suggests a status value. It also refers to the submit, cancel and confirm buttons, the add/append-goods layouts, the input widgets' editable state, text and hint, the goods adapter's add methods and the contract-list launcher by names those components do not use. The screen should read the stored code seed and talk to each view, adapter and launcher through its real API. Then the submit, cancel, confirm, draft-display and add-goods flows work as intended again.

Today the activity seeds `codeSeed` from `prefStorage.status.first()`. It wires `btnSubmit`, `btnCancel` and `btnConfirm` through `ClickUtils.setSafeClick`. It fills draft data by property-style assignment on the header's input widgets (`inputStr`, `editEnable`, `hint`, `reseletEnable`) and hides `llAddGoods` and `llAppendGoods`. It appends goods through `adapter.k(record)` and `adapter.l(additions)`, and it opens the contract list with the named arguments `from`, `status` and `buyId`. Each of these names has to match the component it points at, and several clearly do not. An accessor called `status` is an odd place to find a numeric code seed. The same pattern appears elsewhere in the project: `nickname` is read for a token and `phone` for a name. So the preference reads are probably attached to the wrong keys, and the view and adapter references are out of step with the layout and adapter classes.

For the seed I'll read the accessor that exposes the code seed, `codeSeedFlow()`, and keep the rest of the block as it is. It still uses `launchWhenCreated` and `first()`, and a null seed still leaves `codeSeed` at 0. That default matters, because anything that reads `codeSeed` before the flow emits will see 0, and I don't want to change that timing here.

The button ids in the layout are `firstButton`, `secondButton` and `thirdButton`. The mapping has to keep behaviour. Submit goes to `firstButton`, and the goods-selection toast that used to sit on `btnConfirm` goes to `secondButton`. Cancel moves to `thirdButton`. Getting that order wrong would compile cleanly and silently swap actions, so it's the part I most want a test to pin down. The add and append rows become `addGoodsLayout` and `appendGoodsLayout`, both for the click wiring and for hiding them in the draft branch.

The input widgets probably expose setters without matching getters, so Kotlin's property syntax isn't available on them. Calling `setInputStr`, `setEditEnable`, `setHint` and `setReseletEnable` directly is the straightforward fix. I'd rather not add getters to the widget just to keep assignment syntax, since other screens use it too. The draft branch should still disable applicant, phone and remark, clear the remark hint, hide both add-goods entries and turn off re-selection on the extra input.

On the adapter, the single-letter methods `k` and `l` are unclear names. The intent is plainly to append one record and to append a list, so both become `addData`. The order around them stays the same. After a single add, `calculateTotal(adapter.data)` runs and then `scrollToBottom()`. The bulk path still only appends and scrolls when `additions` is non-empty. For `ContractListActivity.launchWithStoreName`, named arguments must match the declared parameter names, so they become `context`, `origin` and `userId`. The values stay the same, and `origin` keeps the 2-versus-3 choice on `userId == 1`. The `!!` on the supplier name, `comId` and `buyerId` still throws if any of them is null, as it does now.

Other activities need the same kind of correction to their preference reads, and I still need to check the remaining callers of these widgets and of the adapter. Tests should check that the code seed comes from its own stored value and stays 0 when null. They should check that each button fires its own handler and that the draft path leaves all three inputs non-editable with the goods rows gone. Adding one record should update the total and scroll, while an empty batch should do neither.